The screen content dispatcher still calls the home screen's composables (ad banner, section with list, topic list with dividers, category title) through the old menu composables class. Those composables now live in the home screen composables class in the actions package, so the old reference no longer matches the project layout. This dispatcher should render those four items from their current home, with no change in behaviour.

In ScreenContentLambda's invoke switch, cases 10 through 13 hand payloadVal, firstVal and secondVal to static functions on MenuComposablesKt. Those are showAdBanner, showSectionWithList, showTopicListWithDividers and showCategoryTitle, and each call also passes the composer and s_2.C(1). Since the composables have moved to HomeScreenComposablesKt under the actions package, I swap the import from app.menu.MenuComposablesKt to actions.HomeScreenComposablesKt and switch the receiver in those four cases. The casts (MenuViewModel, AdTools, Modifier, String, List, Function0, Function1, MenuButton) and the trailing arguments stay exactly as they are. I'm not adding a forwarding shim in the old class. Callers should point straight at the real home, and a shim would just keep the stale path alive.

I need to confirm that HomeScreenComposablesKt exposes all four functions with the same parameter order and types. If any signature drifted during the move, the casts would no longer line up. I also need to check whether anything else still imports MenuComposablesKt before that class is considered gone. The other cases, and the other imports like ScreenComposablesKt, are untouched. A test should drive the lambda with indices 10–13 and check that each renders the matching home screen composable with the given arguments.